When writing the app's unique ID file fails partway, for example on a write error, the writer is never closed and an empty or partial ID file stays on disk. Later runs would then read that bad file as the stored ID. A failed write should leave no file behind and no open handle.

Right now, once `createNewFile()` succeeds, I open a `FileWriter` on `uniqueIdFile`, write `appId`, then flush and close it. If the constructor, `write`, or `flush` throws, the stream is never closed. The freshly created file also stays on disk, empty or truncated. On the next call `uniqueIdFile.exists()` is true, so the else branch reads the broken contents with `FilesIO.readBytes` and treats them as the ID. The leak and the bad file both persist.

I want cleanup only on failure, so I track a `written` flag. In a `finally` block, if the flag is still false, I close the stream quietly (if it was opened) and delete the file. The original exception still propagates to whatever handling the enclosing code has; that needs a look. I'm not wrapping the success path in a second close. Since close already runs inside the try, an exception from close itself also counts as failure and removes the file.

A test should force the write to throw and check that `uniqueIdFile` no longer exists afterward. A second test should confirm the normal path still leaves a file containing exactly `appId`.